The shot effect no longer builds against the reworked game screen. The screen now keeps its state in new places: the chosen target, the hero's position, the two sets of effect frames and the vertical map offset. Enemies are also the same sprites the village scene creates, and a fallen one is marked as dead instead of inactive. The shot still looks for the old names and the old enemy type. I want the shot to aim at the chosen target and leave from the hero's side. It should draw with the current frames and hit living enemy sprites, so casting works in the village.

Right now ShotEffect is written against a screen that no longer exists. Its constructor reads the target from GameCanvas.sprites[GameCanvas.currentFlag]. It takes the hero's x from player2.getX() to place the launch point on either side of the hero. The draw code picks frames from GameCanvas.effectImages when kind is -1 and from GameCanvas.cardImages when kind is -2. checkCollision takes an Actor, skips it unless enemy.active, and offsets the test points by scrollX and scrollY. The new GamePanel and GameCanvas define selectedIndex, effectFrames, autoEffectFrames and mapOffsetY, and they keep scrollX. The enemies are Sprite objects. Several of the names the shot uses are no longer there, so the class cannot compile.

The cause is only that names and types moved. The logic itself still fits the new scene. For the target I use selectedIndex, which GamePanel documents as the index into sprites. For the hero's x I use player2.nx in both branches that choose the left or right launch point. Each branch keeps its existing arithmetic, including the +6 and width-6 nudges and the +24 on y. I should confirm on Sprite that nx is the hero x this code was meant to read. The -1 shot draws from effectFrames and the -2 (auto) shot from autoEffectFrames. The indices 1 to 3 stay as they are, and the constructor loads four frames into each array, so they stay in range.

For collision I change the parameter to Sprite and treat a living enemy as !enemy.dead. For the vertical offset I use GamePanel's mapOffsetY, which the panel describes as the amount added to every drawn y. The horizontal offset stays scrollX. I could instead bring the old names back as aliases on the screen. That would keep two names for one value, and later code would read whichever it happened to find. The panel comments already describe the new fields, so renaming at the call sites is cleaner. The five sample points per part (top middle, left middle, right middle, bottom middle and centre) stay unchanged. So do the done flag and the kind checks that follow.

One edge case needs attention. The panel says selectedIndex 0 means no target, but sprites[0] is the hero. If a shot were built while nothing is selected, it would aim at the hero's own position. I need to check that the casting code only builds a ShotEffect when a target is chosen. The switch on player2.orientation still uses the orientation values shown. GameCanvas's comment on heldDirection uses the same 1 to 4 numbering, but I should check that orientation follows it too. I should also make sure Sprite really offers containsPoint with the same world-coordinate meaning the Actor version had.

Other code must line up as well. Whatever calls checkCollision has to pass Sprite enemies. That is probably the tick loop walking sprites and GameCanvas.shots, and it needs a look. Any remaining use of Actor, effectImages, cardImages or currentFlag elsewhere will fail the same way. The phase lookup in StateCheckTask has already moved to player2.state in the same spirit.

A test should build the village as StartTest does. It should pick one of the enemy sprites as selectedIndex and construct a shot with a non-negative kind. It then advances the shot until it reaches the enemy. It should check that the part is marked done against a living enemy and that a dead enemy is ignored. Separately, it should check that drawing kinds -1 and -2 does not fault on the loaded frame arrays.